Calling getPoliciesFor on the directory service proxy sends a remote request named "getPoliciesFor" rather than the getPolicyIDsFor call its documentation says it mirrors, so callers probably get a failure or the wrong result. It should make that same remote call with the same entityURI and duty arguments.

Today getPoliciesFor builds an argument vector from entityURI and a Boolean for duty, then calls invokeMethod with the method name "getPoliciesFor". It casts the result to List<String>, rethrows DirectoryFailure unchanged and handles any other Exception separately. The Javadoc says this method is the same remote call as getPolicyIDsFor. So the string handed to invokeMethod is the bug. The remote side probably dispatches on that name, and "getPoliciesFor" is probably not what it expects, so the call likely fails there and comes back through the exception paths.

The smallest fix is to pass "getPolicyIDsFor" as the method name and keep the argument building, cast and exception handling as they are. I also reword the comment to say it takes the same arguments as getPolicyIDsFor. The comment still says results go through fixListOfMsgs, and that needs a look against the body, which only casts. A test should pin down that invokeMethod receives "getPolicyIDsFor" with entityURI and duty in that order.